The settings manager's network and cache code calls RxJava and the Hawk store through short, unclear names like `b`, `a`, `c` and `com.c.a.j`. That makes it hard to read, review or change safely. It should use the libraries' normal, readable API and stay in step with the renamed API-service method for client settings.

Right now the settings fetch chains `.getSettings().b(Schedulers.c()).a(AndroidSchedulers.a()).a(new e.e_2() {...})`. I can only guess that this means "subscribe on io, observe on the main thread, subscribe with an observer". The cache helpers are just as opaque. `hasCachedSettings` checks `com.c.a.j.c("cached_settings")`, and `cacheSettings` and `loadCachedSettings` go through overloaded `com.c.a.j.a`. I'll write these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new rx.Observer() {...})`, and `Hawk.contains`, `Hawk.put` and `Hawk.get`, all with the same "cached_settings" key. Behaviour shouldn't change. `cacheSettings` still short-circuits on a null `settings`, and the loaded value is still cast to `Settings`.

The service interface is also being renamed, and its settings call is now `getClientSettings`. So this file has to follow, along with the activities doing the same fetch. The observer here is a raw `rx.Observer`, so the `onNext` body probably needs a cast, and that's worth a look. A test should check that the cache round-trips: after a successful cache, `hasCachedSettings` is true and `loadCachedSettings` restores an equal `Settings`.